The click listener for the test screen is cluttered with leftovers. Several branches read `TestActivity.currentIndex` into locals that are never used. The report-problem branch copies the activity into a second variable and calls `getClass()` on it for no visible purpose, then uses that alias throughout. These lines do nothing for behaviour, hide what the code actually depends on, and keep drawing unused-variable warnings.

I want the listener, and the same pattern in the related listeners and helpers, cleaned so every statement has a purpose. Nothing the user sees should change: the dialog, its four reasons, the send and cancel buttons, navigation and exit all behave exactly as now.

Today `onClick` switches on `kind`. Case 0 starts by reading `TestActivity.currentIndex` into `index`, aliases `activity` as `innerActivity`, and calls `innerActivity.getClass()`. It then builds the report dialog entirely from `innerActivity`. That dialog has a radio group with four reasons, a hidden `EditText`, a small centred label, a `FeedbackScreenshotListener` on "送出", and a `DialogCancelListener` on "取消". Case 1 and the default branch also read `currentIndex` into an unused `index`. The default branch does nothing besides `activity.confirmExit()`.

None of these reads matter. `index` is never consulted in any branch. `innerActivity` is just `activity` under another name. The `getClass()` result is discarded. The only possible effect of the bare call is a `NullPointerException` when `activity` is null. In that case the very next statement, `new AlertDialog.Builder(activity)`, would very likely fail on a null context anyway, so I don't think dropping it changes anything meaningful. Reading a static int has no side effect beyond class initialisation. `TestActivity` is necessarily loaded already, because we hold an instance of it.

So the fix is plain deletion. In case 0 I use `activity` directly in every constructor and in the `FeedbackScreenshotListener` call, and I drop the alias, the index read and the `getClass()`. In case 1 and the default branch I drop the unused `index` reads. The alternative would be to keep the alias and just silence warnings. That would leave a reader wondering whether `innerActivity` ever differs from `activity`, and it never does.

The same pattern appears elsewhere and should go in the same pass. It covers unused `currentIndex` reads and bare `getClass()` calls in these places:
- `FeedbackScreenshotListener`, `ResultListener`, `ButtonClickListener`, `RadioVisibilityListener` and the three `BackgroundTask` branches.
- `RateSettings` casts in `MainActivity` and `RateDialogListener`.
- `TestItemManager` in `SaveDialogListener`.

The Glide helpers in `TestApiCallback` and `AppStorage` split a builder chain into a local just to call `getClass()` on it. Those can return the chained expression directly. In `ButtonClickListener`, `currentPoints < ((long) 1)` can become `< 1`. That is the same comparison, because the int literal widens to match a long `currentPoints`. I should confirm `currentPoints` is numeric there, though the existing cast suggests it is.

Since this is behaviour-preserving, a test should pin down what must not move. Clicking the report control with kind 0 should still show a dialog titled "回報問題" with four radio options in the same order, the edit text initially gone, and the screenshot note. Confirming should still construct the feedback listener with that same activity. Kind 1 navigation should behave as before for `btn_next` and its siblings, and any other kind should still call `confirmExit`. For the related files, the points check should still reject zero points and accept one. The Glide helpers should still return a fit-centre request with the computed override size when a resource identifier is found, and a plain load otherwise.